When a scanned document bitmap is saved in BitmapSaveCoroutine, the FileOutputStream for the temp file is never closed. This leaks a file handle on every save and may leave PNG bytes unflushed when the document path is published to the view model. Saves should release the stream every time.

Today BitmapSaveCoroutine creates a temp file through the fragment's context, opens a FileOutputStream on it, and compresses the scaled bitmap as PNG at quality 100 into that stream. It never closes the stream. Right after that it sets viewModel.documentPath to the temp file's absolute path. Anything that reads the path could therefore see a file that is not fully written, and the descriptor stays open until the garbage collector finalizes it. If compress throws, the stream is also left open.

I'll wrap the stream in Kotlin's use block. That closes it on a normal return and on an exception, and it's tidier than a hand-written try/finally. The documentPath assignment stays after the block, so the path is only published once the stream has been closed. The existing comment about PNG bytes being written whatever extension fileName has also applies, and nothing else needs to change. A test should save a bitmap and then check that the file at documentPath decodes to a complete image of the expected size.